Callers have no way to fetch medicine details for a prescription message. There is a listener interface for the result, but nothing sends the request and calls it back. Callers need to post the doctor, template, consultation and message ids and get a result back on the main thread, with a clear failed status when the request fails or the server does not report success. Replies that failed and were stored as not sent also need an easy way to be retried once the network is back.

The REST utility class already declares OnGetMedicineDetailsListener, whose onMedicineDetailsFetched(boolean, MedicineDetails) reports the result, but no method uses it. I will add a static getMedicineDetails that builds the form pairs: doctorId, autoSuggestionId taken from the template id, consultationId, contentId taken from the message id, and the app version param. It calls postBlocking on medicineDetailsUrl from the networkIO executor and parses the data with Gson into MedicineDetails. The blocking call has to stay off the main thread, and the listener has to be invoked on the main executor so callers can touch views directly.

Edge cases matter here. Any exception from the network or from parsing leaves details null, and the status is false. A parsed reply counts as successful only when success is "true" in any case, or is "1". Anything else gives false, while the parsed object is still passed along. I judge status per reply rather than trusting that a response came back, because the server may answer with a failure body. The javadoc states this contract.

For retries I am adding queueNotSentMessage, which enqueues a PostReplyJob with the app context, the message and 2 for the third argument, and null for the last. PostReplyJob probably marks the message FAIL after its third failure, and that needs a look. Tests should check that the listener runs on the main thread, that a reply with success "1" maps to true, that a reply with "false" maps to false, and that an exception maps to false with null details.